The face-transformation and related code uses cryptic short local names like `st`, `et`, `el`, `bf`, `ss`, `brr` and the misspelt `tagetClone`. These make the timing, landmark, morphing and parsing logic harder to read and review. Give these locals descriptive names, with no change in behaviour.

In `computeL2Distance`, `st` and `et` hold `SystemClock.elapsedRealtime()` readings taken before and after the loop that sums squared differences of the two embedding buffers. Their difference is logged under the "FACE_TRANSFORM" tag. The abbreviations say nothing about what they hold. Nearby code such as `computeTriangles` already uses `startTime`, so I'll rename them to `startTime` and `endTime` for consistency. I'll also update the interpolation in the log line. I'll keep the log text itself, including the "caluclating" misspelling, because something might match on it, and that is a separate concern.

This is a pure rename of locals. The summation, return value and tag stay the same. The same cleanup goes across the other files: `el`, `bf`, `ss`, `brr` and `tagetClone` get descriptive names, and every use is updated. Tests need nothing new beyond existing ones still passing. If anything, a check that `computeL2Distance` returns the same sum of squares pins the behaviour down.